The login example can only print a user's openId and status after casting the returned AuthInfo to the internal implementation class. Callers should be able to read these values straight from the public AuthInfo type in a login callback, without depending on implementation classes.

Right now the example's onSuccess callback receives an AuthInfo and casts it to AuthInfoImpl to read openId and status. That ties example and client code to an internal class, and the cast would fail at runtime if the provider ever returned some other AuthInfo implementation. The fields that callers need ought to be reachable through the interface they are handed. Other files will therefore expose openId and status on AuthInfo itself. I still need to check how AuthInfoImpl fills those values so that nothing is lost or duplicated.

With that in place, the example reads user.openId and user.status directly. The AuthInfoImpl import becomes unused, so it goes. Other places that cast to AuthInfoImpl only to read these two values probably can drop the cast too, and I still need to search for them. A test should log in through the provider and confirm that the string in result[0] carries the expected openId and status without any cast.